Several Robolectric test classes each carry their own copy of the same helpers. Each has its own way of running ffmpeg and ffprobe and checking the exit code, and each uses reflection to clear FileProvider's cached roots between tests. The copies differ. Some merge stderr into the output that gets parsed, some don't check the exit code at all, and failure messages vary. The wanted outcome is one shared way of running these programs and resetting the FileProvider cache. Every test should then parse clean stdout, fail on a non-zero exit with a useful message, and reset FileProvider the same way.

In the cut test, a local `run` starts a process with `redirectErrorStream(true)`, reads everything as a trimmed string, and asserts a zero exit code using that output as the message. `seconds` parses ffprobe's output from it as a double. Because stderr is merged into that string, any warning ffmpeg or ffprobe prints ends up in the text being parsed. The speed test has its own byte-returning `run` that sends stderr to the console. The audio test doesn't check ffprobe's exit code at all. Three classes also clear `FileProvider.sCache`: two through `Field` reflection and one through `ReflectionHelpers`. They need this because FileProvider keeps the roots it first read, while Robolectric gives each test new storage folders.

I'm moving both pieces into the shared test support class. The run helper will return raw bytes, because the speed test reads grey frames from stdout and a string would corrupt them. It will send stderr to the console, so stdout stays clean and any diagnostics still appear. It will assert a zero exit with the joined command line as the message. The previous message was the merged output, which was often useful. Now stderr shows on the console instead, and the assertion names the command that failed. `forgetFileProviderRoots` uses `ReflectionHelpers`, which drops the `Field` and `Map` imports here.

In this file, `seconds` becomes `new String(TestSupport.run(...)).trim()`. The two ffmpeg calls gain `-v error`, which keeps the console output quiet and matches the speed test's setup command. The other callers also need updating: the speed test removes its private `run`, and the audio test routes both its ffmpeg and probe calls through the helper. The audio test's probe now fails loudly on a bad exit instead of returning empty text. One edge case remains. A process that fills its stdout pipe while we wait could hang, but we read the stream fully before calling `waitFor`, and stderr isn't piped, so it can't block.

The existing tests are the check. Durations from `seconds` still parse as numbers. Share intents still carry the expected type after the cache reset. A failing ffmpeg call now fails the test and names the command.